On the forgot-password screen, editing the phone number field can crash the app, for example when deleting or typing near the end of the auto-spaced number. Also, after a successful reset the screen closes while the SMS countdown keeps running. Both should be fixed so the flow is stable.

The phone field's text watcher rebuilds the number with spaces into sb. When the rebuilt text differs from what is in the field, it works out a cursor index from start. It reads sb[start] to check for a space, then calls setSelection(index). After a deletion, sb can be shorter than start, so indexing throws. The index after the +1 or +2 adjustment can also run past sb.length, and setSelection then throws too. I add a bounds check before reading sb[start] and clamp the selection with coerceAtMost(sb.length). That keeps the current cursor logic for normal edits and only limits the out-of-range cases. I am not rewriting the formatting.

Separately, on a successful reset (code == 0 with data), the code shows a toast and calls finish() but leaves mCountDownTime running. The timer could then tick against a closing activity. I cancel it before finishing. A test should delete the last digits of a formatted number and type at the end, with no exception and the cursor within bounds.